The base activity does not build cleanly against the current AndroidX and shared UI interfaces. Its back-press check calls a fragment-manager method with an unclear name. Its lifecycle overrides are ambiguous now that the UI lifecycle interface it implements declares the same callbacks. Its status-bar calls go through an access path the helper no longer offers. I want the base activity to compile and behave as before, so every screen built on it keeps working.

Today `BaseActivity` extends `AppCompatActivity` and implements `UIInitLifecycle`. `onBackPressed` asks `supportFragmentManager.N0()`, a name whose meaning is unclear. From its use, it is the "state already saved" check. When that is true, the activity calls `finishAfterTransition()` instead of `super.onBackPressed()`, which avoids a fragment transaction after state loss. The supported method for this is `isStateSaved()`, so I switch to it and keep both branches as they are.

The lifecycle problem probably comes from `UIInitLifecycle` declaring `onCreate`, `onStart`, `onStop` and `onDestroy` with default bodies. If so, a plain `super` call is ambiguous in Kotlin. I qualify the calls in `onCreate` and `onDestroy` as `super<AppCompatActivity>`. I also add explicit `onStart` and `onStop` overrides that only delegate to `AppCompatActivity`. They have to be public because the interface members are public, while the Activity versions are protected. I route to the Activity versions, not the interface defaults, so the framework behaves exactly as it did. Order stays the same: `mCompositeDisposable.clear()` still runs before the super `onDestroy`. `BaseFragment` needs the same treatment with `super<Fragment>`.

`LuxStatusBarHelper` is now referenced as an object, and the Java `NavBarPlugin` reaches it through `INSTANCE`. So `initWindow` calls `setFullScreen`, `setStatusBarLightMode` and `setStatusBarDarkMode` directly, without `Companion`. Tests should cover three things. Back press finishes after transition when state is saved and otherwise pops normally. The start and stop callbacks still reach the framework. `initWindow` still chooses light or dark mode from `statusBarLightModel()`.